SettingsLoader still uses the old accessor names on AppConfig and WakeLockManager. It reads the server name, sets the vendor name, toggles the screen-on flag and stores the overseas futures (FOE) bundles by names that the rest of the app has dropped. PadAppController, for example, already calls getAccountKey. The overseas futures setter and its field are going away from AppConfig, so the loader must follow the current naming to keep building. Behaviour must not change: the same stored preferences (manual IP mode, margin type, order and sale actions) must still be found after the update.

SettingsLoader pulls its configuration from several singletons and keys much of what it stores on a server-derived name. It checks whether config.getServerName(2) equals "QMA" to decide whether both SIM values are required. It prefixes LocalStore keys with getServerName(2) for "_ManualIPMode" and with getServerName(1) for "_margin_type". It reads the per-server order and sale action files under getServerName(2) + "order" and + "sale". It also sets the vendor name from the "DRATETO" string, switches WakeLockManager through setScreenOn depending on whether the "screenOn" file exists, and finally hands the FOE bundle collection to AppConfig through setFoeBundles.

The need comes from the surrounding code. AppConfig and its callers have moved to getAccountKey as the name for this per-server identifier, and PadAppController already uses it for the "ESUN"/"CTY" check. AppConfig is losing the foeBundles field together with setFoeBundles and getHierarchyBundle, so the loader's last call will no longer resolve. The loader needs to call getAccountKey everywhere it used getServerName, setBrokerName in place of setVendorName, setWakeLock on WakeLockManager, and setExtras on AppConfig for the FOE bundles. I am keeping this a straight rename rather than adding compatibility aliases on AppConfig. Aliases would leave two names for the same value, and the other call sites are already converging on the new one.

The edge case that matters is persisted data. The prefixes for ManualIPMode, margin_type, order and sale are written to device storage. If getAccountKey(n) returns anything different from what getServerName(n) returned, users silently lose their saved manual IP mode, margin type and order/sale actions. The margin block would also reseed margin_type from marginTypeParams[0] because it would find nothing stored. I need to confirm that getAccountKey(1) and getAccountKey(2) return the same plain strings, and not something like the full account key that BillingWebView now asks for separately. The "QMA" comparison depends on the same thing, or the SIM check and error page would stop triggering. Likewise, setWakeLock has to keep the meaning of setScreenOn (true when the "screenOn" file is absent), and I still need to check that method in WakeLockManager.

Other code has to follow. Anything that read the FOE bundles through getHierarchyBundle must now read them through whatever getter pairs with setExtras, and I still need to trace those readers. Since further files change alongside, I'll search for the remaining uses of getServerName, setVendorName, setScreenOn and setFoeBundles so nothing is left calling a removed method. PadAppController's own screen-callback renames are separate work, but they go through the same build.

For tests, I would check that the loader writes and reads margin_type, ManualIPMode and the order/sale files under keys built from getAccountKey, and that a value stored before the change is still found after a reload. A test with a server whose key is "QMA" and missing SIM values should still stop before the product code is set. The FOE bundles built at the end of the loader should be readable from AppConfig under their exchange group names. A Robolectric setup for PriceFormatter is being added alongside, so these can run the same way.